The generated data-binding classes in app.binding, including the cover card with an image, a label and a value, don't read as data bindings. Their lifecycle and binding calls go through short, unclear names: c0_2/d0_2 for the LiveData types, h_2.I for view mapping, d_2.w for setting text, and single letters such as F, G, J, L, P and Q for the ViewDataBinding hooks. They should use the standard androidx data-binding and lifecycle API, and behave exactly as they do now, so the code can be read, reviewed and maintained like any other binding.

CoverCardBinding3 already follows the usual shape of a generated binding: a dirty-flag field, per-LiveData change handlers and a rebind pass. But every call into the framework goes through names I can't map at a glance. The constructor maps views with h_2.I(view, 6, sViewsWithIds), tags the root with P and schedules a rebind with L. J dispatches field changes. F runs the bindings. G reports pending work. Q registers a LiveData in a listener slot, and .d() reads its value. Text goes into the views through com.bumptech.glide.d_2.w, which reads like an image-loading helper even though it sets a TextView's text. The sibling bindings (ItemCoverBinding2, DetailInfoBinding2, BookCoverBinding) have the same pattern, so I'll move them to the same vocabulary together.

The mapping is mostly one to one. h_2.I becomes mapBindings(null, view, 6, null, sViewsWithIds). P becomes setRootTag and L becomes requestRebind. F becomes executeBindings and G becomes hasPendingBindings. Q becomes updateLiveDataRegistration, .d() becomes getValue(), and d_2.w becomes TextViewBindingAdapter.setText. c0_2 and d0_2 become LiveData and MutableLiveData. The one place that needs care is J. Its signature is (int, int, Object), while onFieldChange in ViewDataBinding takes (localFieldId, object, fieldId). I'll reorder the parameters so the switch still uses the local slot (0 image URL, 1 stats text, 2 title). The handlers still receive the field id, and only field id 0 marks a value change. Getting this backwards would silently swap meanings, so I'll check it carefully.

I'm renaming to the real API rather than adding thin wrappers that keep the old short names. Wrappers would leave the readability problem in place and hide the actual contract with ViewDataBinding. Once the class overrides the real abstract methods, it also has to supply the ones it currently lacks. invalidateAll should put mDirtyFlags back to 16, the first-pass bit the constructor uses, and then request a rebind. That way a full invalidation refreshes all three outputs, because 16 falls inside the 25, 26 and 28 masks. setVariable will return false. executeBindings reads itemViewModel, so I still need to check how the model reaches it, probably through a setter on ItemLabelBinding, to make sure this doesn't cut off model updates.

Behaviour has to stay identical. The first pass runs all three branches. A change to the image URL only reaches loadImage through mask 25. Stats text only goes to mLabelView through mask 26. The title goes to mValueView through mask 28. When the model or field is null, a null value still flows to loadImage and setText, so the views clear instead of keeping stale data. The registration calls still take null when there is no model, which drops the old observer in that slot.

Other places need attention too. Every binding that extends the same base classes has to rename its overrides in step, or the build fails on missing abstract methods. The unused r0.h_2 and glide d_2 imports go away. I also need to confirm that ImageBindingAdapter.loadImage and the view model's imageUrl, statsText and title fields still have the types the casts expect, now that they are typed as MutableLiveData.

A test should bind a model, change each LiveData in turn, and assert that only the matching view updates. It should cover a null model clearing both texts and passing null to loadImage. It should call onFieldChange with a non-zero field id and expect false with no dirty bit set. Finally, it should assert that hasPendingBindings goes true after invalidateAll and false after executePendingBindings.